When the paywall is opened from the home screen, it can show the wrong default plan. This happens when the onboarding paywall was shown earlier in the session. Opening it from home (the home card, the compass selection, or MainActivity.openPremium) should always give the home paywall, with the monthly plan preselected.

Right now AppDataRepository has two fields for the same question. selectedIndex is what the paywall probably reads to decide which variant and plan to show. premiumEntryPoint is a separate field that the home entry points write, commented as being for analytics. MainActivity.openPremium, ClickHandler and SelectionHandler all set premiumEntryPoint = 2 and never touch selectedIndex. So if onboarding left selectedIndex at 1, the home card opens the onboarding variant. I'll remove premiumEntryPoint and make those three callers set selectedIndex = 2 instead. I'll also document selectedIndex as 0 splash, 1 onboarding, 2 home, so there is one source of truth and nothing else can drift. Any analytics that read premiumEntryPoint still need a look, so they can read selectedIndex instead.

A Robolectric test should pin this down. It sets selectedIndex to 1 to simulate onboarding, clicks the home card in HomeFragment, and launches the started intent. It then asserts that selectedPlanId is "monthly_main_sub".